HomeAct still calls helper names that no longer exist: the logging call `_log` and the `AppHolder.current` holder used by `fixOpen`. Other classes now use the consolidated helpers. HomeAct needs to build again against those helpers, with the record-fail path and `fixOpen` behaving as before.

HomeAct reaches into the base activity and the app holder through two names, and the rest of the project is moving off both. In the 2702 message branch it logs "ShowRecordFail" with `_log` before committing action 1001. SentenceAct handles the same message and is switching to `log`, so the base class probably exposes only `log` now. `fixOpen` takes the holder from `AppHolder.current` and calls `findActivity(HomeAct.class)` on it. The holder is now reached as `AppHolder.activityStack`, in the same way the screen size became `AppHolder.screenWidth` and dp conversion became `AppHolder.dpToPx` elsewhere.

I only rename the two references. Keeping a forwarding `_log` or a `current` alias would leave two spellings to maintain, so I don't. The log text and the `commitAction(1001, 0, null, 0)` call stay as they are. I still need to check that `activityStack` has the same type and supports `findActivity`. A test should confirm that `fixOpen` returns true and starts HomeAct only when none is found.